The OBB screen unzips the expansion file on the main thread. For a large archive the UI freezes, the "Loading..." progress dialog, which is created but never shown, gives no feedback, and the app risks an ANR. The extraction should happen without blocking the UI. The progress dialog should be visible while it runs and should not be dismissible with back. The screen should still close only after a successful unzip. Rotating or otherwise destroying the activity mid-unzip should not leak the dialog's window. The file handle opened to probe readability should also be closed.

Right now `startUnzipObb` calls `doUnzipObb` directly, so `ZipUtil.upZipFile` runs on whatever thread called it, which is the UI thread. After a successful unzip it calls `finish()` in place. On `IOException` it logs and leaves the activity open with only the background. The `progressDialog` built in `onCreate` is never shown. Separately, the permission probe opens a `BufferedReader` over the obb file just to check it can be read, and never closes it, so a descriptor leaks.

I want the work on a plain background `Thread`. `startUnzipObb` shows the dialog first, the thread runs `doUnzipObb`, and then it posts a dismiss back with `runOnUiThread`. Because `doUnzipObb` now runs off the main thread, its `finish()` also has to go through `runOnUiThread`. The failure path keeps its current behaviour: no finish, but the dialog still gets dismissed because the dismiss runs after `doUnzipObb` returns either way. I skip `AsyncTask`, even though the `StaticFieldLeak` suppression hints at it, because it is deprecated and a raw thread plus `runOnUiThread` is enough here. The dialog is made non-cancelable so that it matches the existing back-press handling; that should be checked in `onBackPressed`. I add `onDestroy` to dismiss the dialog so that a configuration change mid-unzip doesn't leak its window. Dismissing an unshown dialog is harmless. A late `runOnUiThread` dismiss after destroy is probably harmless too, though the thread itself isn't cancelled. I also close the probe reader right after opening it.

The test for the successful unzip can no longer assert finishing synchronously. It should check that the latest dialog is a `ProgressDialog`, then wait until the activity is finishing and the dialog is no longer showing, and then verify the extracted file contents.